The basketball league player-stats fragment, FragmentBKLianSaiQiuYuan, does not line up with the libraries the app is built on. It declares its JSON, HTTP-callback, image-transition and Kotlin-runtime types through loose names in the `unnamed` package instead of fastjson, OkHttp, the OkHttp request helper, Glide and the Kotlin stdlib. The sibling league and match fragments are being moved to those libraries at the same time, and this one has to follow. Otherwise its adapter overrides and shared helpers stop agreeing on types. The screen's behaviour must stay exactly the same: stage list, stat ranking, paging and stale-response checks.

Right now the fragment takes JsonObject, JsonArray, JsonParser, HttpRequest, HttpResponse, ResponseCallback, Call, FadeTransitionOptions, GlideKey, Function0, Lazy and Intrinsics from the `unnamed` package. Everything else in it is ordinary logic. It builds params through MainActivity.Companion.buildParams and sets the seasonId, selectIndex and round headers that the server echoes back. In parseNetworkResponse it turns a "2" code into "1". In onResponse it drops replies whose echoed seasonId, or selectIndex and round, no longer match the current selection. It keeps only the stages whose id is in getTypeArray, and it fills the sub and right adapters through toJavaList. None of that logic is wrong. Only the type vocabulary is.

The types have to move together. RightAdapter extends FragmentFootballLianSaiQiuDui.RightAdapter and overrides convert, convertLogo and onItemClick with a JSON-object parameter. The football fragments are switching to com.alibaba.fastjson.JSONObject. If this class kept the old type, its overrides would no longer override anything. The same holds for the shared LeftAdapter.setSelected and the SubAdapter data lists. So I map each name to the real library type. JsonObject, JsonArray and JsonParser become fastjson's JSONObject, JSONArray and JSON. Call and HttpResponse become okhttp3.Call and okhttp3.Response. HttpRequest becomes PostStringRequest, and ResponseCallback becomes the zhy Callback. FadeTransitionOptions and GlideKey become Glide's DrawableTransitionOptions and TransitionFactory. Function0, Lazy and Intrinsics come from the Kotlin runtime.

The method names have to follow fastjson's spelling as well: toJsonString becomes toJSONString, getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and JsonParser.parseObject becomes JSON.parseObject in the season broadcast receiver. Calls like getLongValue, getIntValue, getString, put, size and toJavaList already use fastjson's names, so they stay as they are.

I considered keeping thin wrapper classes under `unnamed` that extend the library types. That would leave a second vocabulary for every sibling fragment to keep in sync, and the other files here already import the library types directly. I do keep the helpers that are real project code: HttpClient, ResponseParser, GlideLoader, GlideHelper, ListUtils2, ViewHolderHelper, ResourceIds, AppConstants and CoroutineUtils. Only the type imports change.

A few spots need a closer look rather than assumptions. parseNetworkResponse reads response.body as a field, but on okhttp3.Response the body is normally reached through a method. I need to check what ResponseParser.parse accepts and whether that access still compiles. Likewise, convertLogo assigns transitionFactory directly as a field on DrawableTransitionOptions, and MyApp.lruCache is stored in a TransitionFactory variable. Both assignments depend on how those members are declared elsewhere, so I should verify them instead of trusting that the rename alone is enough. The PostStringRequest constructor is called with the same seven arguments as before, and that signature also needs confirming.

For verification, the first bar is that this fragment and its football parent compile together and the overrides still bind. Beyond that, a test should pin down three things. A reply whose echoed seasonId differs from selectSaiJi is ignored. Only stages whose id appears in getTypeArray reach the sub adapter, and the one matching the stored stage id is selected. A "2" code is treated as success. A test that feeds a season broadcast carrying a JSON string should confirm that selectSaiJi takes the parsed id.